The toast helper that shows short messages is still called by an unclear name (da4), like several other helpers: the auth field handlers, the help-topic selector, the app view-model initializer. Callers should use a readable name that says what each one does, so the auth and job screens can be followed without guessing.

In this effect lambda, kind 5 collects AuthViewModel.messages and passes each one to b, cast to da4, whose a(String) shows a short toast. The name tells a reader nothing, and the same type is cast or passed in ComposeUtils (read from the composition local), ClipViewModel.collectEvents, PublishEffect, ScopedContentLambda and ClickActionLambda. A rename only helps if every one of those sites moves together. Otherwise the cast here would fail to compile, because da4 would no longer exist.

I am renaming the class rather than adding a wrapper. A wrapper would leave two types for the same object and invite casts that do not match. Kind 5 keeps the same behaviour: it still collects and calls a(it). I also need to check every other reference to da4 across the project, and a quick test should confirm that an auth message still shows as a toast.